Touch handlers such as the MM billing buy button implement an interface named org.anddev.andengine.ext.c with a callback called a(...). Those names say nothing about purpose, so the handlers are hard to read and maintain. The listener type and its callback should have descriptive names.

BuyButtonListener implements org.anddev.andengine.ext.c and overrides a(TouchEvent, float, float, org.anddev.andengine.a.a). The signature shows it is a touch-area callback. It takes the event and the local coordinates and returns whether the touch was handled. The cryptic names are the only problem, and I want the behaviour to stay exactly as it is. I will rename the interface to TouchAreaListener in the same package and the method to onTouchArea, keeping the parameter list and the boolean return.

Every implementer has to change at the same time, or it stops compiling or stops overriding. That covers the Google Play buy listener, the map, prop shop and guide listeners, and any other class the rename reaches. The engine code that calls a(...) on this interface probably needs the same rename, and I still need to check that. I am leaving the touch-area parameter type org.anddev.andengine.a.a alone for now. A test should confirm that a tap still reaches the buy logic through onTouchArea and that the handled result is unchanged.